The friend accept/refuse handling crashes with a NullPointerException when a user profile has no ITV account info. It should log an error and return a failure code instead. Separately, a database query that hits an SQLException should report failure clearly, not hand back a list holding one empty row.

In the friend-request handling method, I take userProfile.getItvAccountInfo() and immediately call getUserId() and getSn() on it. A profile without account info therefore throws a NullPointerException before the relation check runs. I'll guard right after fetching it. I log the profile's user ID if EPGSysLogger.isError() is true, then return 6 either way. That code sits alongside the method's other integer results, and since result starts at 0, the guard returns directly rather than setting it.

In the query helper, the catch for SQLException currently builds a list containing one empty HashMap. Callers can't tell that apart from a real row with no columns, and reading fields from it quietly yields nulls. Returning null makes the failure explicit. Every caller then has to null-check, and I still need to go through them, since some probably index get(0) straight away. A test should cover the missing-account path returning 6 and the SQLException path returning null.